The preferences manager's API is being reworked: the vendor code is now read as a property, and string lookups are split into clearer methods. The product details presenter still calls the old getter for the vendor code. Its call sites need to follow the new API. User tags and skin-concern affinity must still resolve for the correct vendor.

Right now the presenter reads the vendor code in two places through mPrefs.getVendorCode(). The first is in the subscribe block that extracts userTags from UserResponse via getUserTags. The second is where affinityData is pulled from mPrefs.getUser() via getAffinity, just before the skin-concern attributes are lower-cased and matched. The manager is probably moving to Kotlin-style property access. Sibling call sites are switching to getStringOrDefault and getLocalizedString at the same time, so the old accessor style should go away consistently rather than linger here.

The fix is to read mPrefs.vendorCode at both points and change nothing else. The value passed to getUserTags and getAffinity should be identical, so tag storage and the lower-case matching keep their current behaviour. Other callers of the old getter across the project still need a look. A test should confirm that user tags and affinity are still looked up with the stored vendor code.